A cache entry carries only a single timestamp, so it cannot tell apart when it was last used and when it is due to expire. Both need to be kept for each entry, and the cache has to be able to set them separately. The comparator that orders entries by time should order them by when they were last used, not by whatever the one shared field happens to hold. Today, changing one meaning of that time quietly changes the other, which makes recency ordering and expiry hard to trust.

TimestampComparator has five methods that compare the times of two entries, compareTimes, compareStamps, compareNodes, compareEntries and compareRecords. Each reads the single `time` field of two Entry objects and turns it into the stored form by multiplying by 2286872270706208031L. Each returns 1 if the first product is larger, -1 if it is smaller and otherwise 0. compareNodes also takes a `check` argument and throws IllegalStateException instead of returning when `check` is not -1978238968. Because Entry now holds `accessTime` and `expiryTime` in place of `time`, every one of these reads has to point at a real field again.

The ordering is meant to reflect recency, so all five methods switch to `accessTime`. I considered ordering by `expiryTime`, or by some mix of the two, but the comparator's job here is ordering by use. Expiry checks probably belong where the cache decides an entry is stale, not inside a Comparator. I keep the multiplier, the 1/-1/0 results and the `check` guard in compareNodes exactly as they are, so the only change in behaviour is which field is read. The Entry comment says both fields are kept in that stored form and read back by the same multiplication, which matches how the comparator already treats time.

Outside this file, anything that still writes or reads `time` will no longer compile. That should make the places the cache sets timestamps easy to find, and each one needs a deliberate choice of which of the two fields it means. Entry is also now built with the value and key in that order, so callers that create entries probably need a look too. How compareWith passes its plain Object arguments on to these methods is outside this change, but it is worth confirming that it still does so.

A test should build two entries whose `accessTime` values differ, with `expiryTime` ordered the opposite way. It should then check that each compare method returns 1 and -1 according to access time alone, and 0 when access times are equal. For compareNodes, it should also confirm that a wrong `check` value still throws IllegalStateException when the access times differ.